In BytesResponseHandler the received response bytes sit in a public mutable field, so any caller can read or overwrite them directly. Only the handler should set them, and callers should just read the result. Every caller that reads the bytes needs to keep working.

Right now BytesResponseHandler keeps the 2xx response body in `public byte[] data`. `setContext` writes it, and callers read it straight off the field. BitmapUtil returns `response.data`, and DownloadResTask checks `response.data` for null or empty before passing it to a ByteArrayInputStream. Because the field is public, anything can also assign to it, and nothing in the handler's contract rules that out. I'll make the field private and add a plain read accessor. `setContext` stays the only way to write it. I'm not adding a defensive copy: the callers only read, and copying could cost a lot on large downloads.

When nothing was received, the getter still returns null, and the class comment should say callers read it through the getter now. Making the field private breaks every direct reference to `.data`. BitmapUtil and DownloadResTask need updating, and I still need to search for other users. A test should check that bytes passed to `setContext` come back from the getter and that the getter returns null when no body arrived.